DftEnumComparator spells out its null handling and text comparison by hand in a chain of branches. That logic is longer than it needs to be and hard to check at a glance. It should be expressed compactly, and the sort order users see in the column must stay exactly as it is.

Right now compare in DftEnumComparator checks nulls by hand. Two nulls return 0. A null on the left returns -1 and a null on the right returns 1. Otherwise it compares the two toString results with String.compareTo, because the column displays toString. That ordering is exactly what Comparator.nullsFirst gives when wrapped around Comparator.comparing(Object::toString). I'll build that once as a static final field, BY_TEXT, and have compare delegate to it. That way there's no new comparator object on every call, and the two explanatory comments can merge into one.

The class implements the raw Comparator, so compare still takes Object. The typed Comparator<Object> field handles that without casts. One subtlety is that the old code returned exactly -1 and 1 for nulls. nullsFirst only promises the sign, so callers relying on exact values would probably need a look, though sorting only cares about sign. Tests should pin down null against null, null against a value in both directions, and the order of two values whose toString texts differ.